The refresh-spinner checks in the live class screen read an unclear internal field, `swipeRefresh.c`, to decide whether a refresh is in progress. This is hard to read and depends on a library internal. The "stop the spinner if it is running" checks should ask the swipe-refresh widget through its public refreshing state, with behaviour otherwise unchanged.

In `LiveClassFragment2` the spinner is stopped in two places. One is the no-internet branch, before the toast is shown. The other is the `finally` block that runs after the live-videos response is handled. Both are guarded by `swipeRefresh.c`. That field name is unclear, and it ties the code to a non-public detail of the widget. The public `isRefreshing()` expresses the same "is the spinner showing" intent. I'm replacing the field read with that call and leaving the guard in place. Calling `setRefreshing(false)` unconditionally would also work, but the comment at the no-internet site says the call is meant to happen only while the spinner is running, so I keep that contract.

The same pattern exists in `SubCatCourseRefreshRunnable`, and it gets the same replacement. Other call sites in the project that read this field probably need the same treatment and still need a look. A test should pin down that the spinner ends up stopped on both the no-internet path and the response path, including when handling the response throws, and that nothing changes when no refresh is active.